The map's place-detail images now live in the expanded bottom sheet, but the image observer still updates the old detail view. As a result, the photo slider and its empty-state placeholder in the bottom sheet never show the loaded images. They should.

Right now the observer looks up the `place_holder` ImageView by searching inside `mapDetail.imagesSliderView`, and it pushes URLs into that slider's adapter. The detail screen is being moved into the full bottom sheet. I think the placeholder now sits beside the slider rather than inside it, so I search for it from `bottomSheetFull.root` and take the adapter from `bottomSheetFull.imageSlider`. I could keep searching inside the slider, but that would silently find nothing, because the `?.let` just skips a missing view. The adapter's `urls` is probably typed as an array of nullable URLs. Kotlin arrays are invariant, so I spell out the type argument to `toTypedArray` rather than cast.

The behaviour should stay as it is. Null data or an empty list shows the placeholder, and a non-empty list hides it. Entries with a null url are dropped. A malformed url still throws from `URL()`. `urls` becomes null when the data or list is null. Other observers are moving to the new model types and the view-model property setters at the same time. A test should pin down placeholder visibility for null, empty and non-empty lists, and check that the bottom-sheet adapter receives only the non-null URLs and is notified.